The icon preview view model is hard to read. Its initial icon sizes sit in variables named icon_size1 and icon_size2, which hide which size is the background and which is the foreground. The adaptive-icon check also compares against a bare 26. I want the sizes named for what they hold and the API level written as a named version, with behaviour left exactly as it is.

The constructor reads "bg_size" into icon_size1 and "fg_size" into icon_size2. Both fall back to 72 dp converted to pixels. On SDK 26 and above it builds bgSrc with createDefaultBackground; below that it uses a blank ARGB_8888 bitmap of the background size. It then passes the two sizes into the Icon constructor in the background and foreground slots. The numbered names make it easy to swap the arguments by mistake. The literal 26 means something only because a comment explains it. I'll rename the variables bgSize and fgSize, matching the parameter names Icon itself uses, and compare against Build.VERSION_CODES.O, which equals 26, so the branch is unchanged.

This is part of a wider tidy-up of the same kind. Other version checks move to VERSION_CODES constants: O in the style menu listener and Q for the MediaStore save path. Icon's CREATOR gets a proper generic type, and the blur listener drops redundant locals. None of these should change runtime results. The Icon constructor call keeps the same arguments in the same order, including the trailing 16231. A test only needs to confirm that the preview still starts with the stored or default sizes in the right slots, on devices both below and at or above API 26.